The NSMBU session class still uses the project's own helpers from the unnamed package to zero its direction and trigger arrays and to clamp axis values. Neighbouring classes are moving to the Kotlin standard library for these jobs. The session should do the same, with input behaviour left exactly as it is now.

Right now releaseAll clears the buttons bitmask, calls ArrayUtils2.clear on dirs and triggers, and then sends. injectAxis passes position to MathUtils.clamp between 0f and 1f, so negative input becomes 0 and a direction only fills its own half of the axis. The NSMBU core and layout classes are already switching from the unnamed helpers to SetsKt, MapsKt, CollectionsKt and similar. I want this session to follow the same pattern so fewer classes depend on those helpers. Whether ArrayUtils2 and MathUtils can be deleted still needs a look, since other classes may use them.

The Kotlin replacement for clamping is RangesKt.coerceIn(position, 0f, 1f), which has the same bounds. For clearing, ArraysKt.fill with 0f across each whole array gives the same result, on the assumption that ArrayUtils2.clear wrote zeros. A test should pin this down: after releaseAll, every element of dirs and triggers is 0 and a send still happens. injectAxis should give 0 for negative input, 1 for input above 1, and the unchanged value for anything between.